EventBus messages across the app are posted and handled with bare integer codes such as 2056, 2042 and 1033. Nobody can tell what a code means without tracing it, and a mistyped number quietly breaks delivery. Senders and receivers should refer to each event by a shared, meaningful name instead.

When a registration purchase completes, RegisterPurchaseDialog posts MsgEvent.obtain(2056), and HomeActivity answers case 2056 by calling refreshLimitBuy. The sender and the receiver agree only because both happen to write the same literal. The same holds for 2042 (refresh the coin amount), 2044, 2045, 2043, 2037, 2032, 1031 and 1033. I'll refer to each event by a named constant in MyConstants, for example EVENT_CHARGE_NEW_REG_SUCCESS, REFRESH_AMOUNT and EVENT_SHOW_POPIMG, and I'll import MyConstants wherever it's needed. I prefer that to per-class private constants because one central definition keeps every poster and every switch tied to the same value.

Each constant must keep exactly its old integer. Otherwise any subscriber I don't touch would stop matching. That includes listeners in other modules that may still compare raw numbers, so I still need to search for leftover literals. The HomeActivity switch cases only compile if the values are compile-time constants. A test should check that posting the registration-success event still triggers refreshLimitBuy.